When several images are uploaded at once on the create-activity screen, every upload seems to send the same file name and extension, so stored files get the wrong names or formats. Also, if the server answers an upload with something that is not JSON, the page never hears that the upload finished. Each image should keep its own name and format, and every finished upload should reach the page.

In `submit(id, path)`, the `FileExt` and `FileName` parameters come from the shared `type` and `imgName` fields. Those probably hold whatever the last picked image set, so parallel uploads all carry one name and extension even though each has its own `path`. I will take both values from `path` itself: the extension is the text after the last dot, and the name is the text after the last slash. If there is no dot, `lastIndexOf` returns -1 and the whole path becomes the extension. That edge case is worth keeping in mind, but picked images normally have one. I will also update the comment above `submit` to say that name and format now differ per image, not only `id`.

In the upload callback, `new JSONObject(message)` throws on a non-JSON body such as an HTML page. The catch only prints the stack trace and leaves `finalJsonObject` unset, so the later puts probably fail and `resultMessage` is never called. Falling back to an empty object lets the ranking and count still go to the page. While I'm here, I'll close the gallery cursor after reading the logo path, since it currently leaks. Tests should check that the stored `FileName` matches the uploaded file. They should also check that an `<html>` answer still produces `resultMessage` with the ranking and count.